The .lang, .lng and .class editors handle bad input and failed saves poorly. A file that disappears before it is opened, or a .lng file cut short, should give the "Xato" error and leave the user in the file browser. Instead the editor may read garbage from a short read, open its list anyway over the error, or hit a null stream while cleaning up. When a .class save cannot create its temporary file, the user should see the error, the original file must stay byte-for-byte unchanged, and editing should still work so a retry can succeed.

The loaders read with plain `read` calls, which can return fewer bytes than asked for without failing. A truncated .lng file therefore parses zero-filled buffers instead of reporting an error. I am switching the larger byte-array reads to `readFully` so a short file throws and reaches the existing error path. In `LanguageFile`, that catch calls `Main.showError` and then falls through to build the "Kiritilganlar" list. That list replaces the alert, so the catch needs to return. In `ResourceEditor`, the inner catch around building the temporary copy shows the error and then goes on to reopen the `.tmp` file. Rethrowing is simpler and leaves the original untouched, because the outer catch already closes the files and reports the error. While in that loop I am also correcting the byte count for Long and Double entries. Their second slot has no tag byte, so each adds 7, not 8.

The cleanup paths also close streams that may never have been opened. In `StringListEditor`, the load catch calls `input.close()` whenever `file` is non-null, without checking `input`. On the very first load in a JVM, `input` is probably still null, and the resulting NullPointerException is not an IOException, so it escapes the rethrow wrapper. I am guarding the stream closes with a null check and closing `output` as well, so failed saves do not leave streams open.

For tests, the vanished-file case only shows the null-stream bug before any editor has opened a file. That is why I am fixing method order by name and giving that test a name starting with "a". It deletes gone.lang and Gone.class after the folder is created, selects each one, and expects "Xato" followed by a return to `FileBrowser.fileList`. The .lng test gets a copy of a valid file cut to 18 bytes, which must also end in the error and the file list.

For the .class save failure, I place a directory at `Text.class.tmp/x` so creating the temporary file fails. The test expects the error, asserts the original bytes are unchanged, and checks that "Kiritilganlar" is still showing. It then removes the obstruction and saves successfully. One more change is needed in `Phone.dismiss`: it should first drain the event thread. Otherwise it could grab an alert that an already-queued screen change is about to replace, and the `LanguageFile` fall-through would go unnoticed.